Tests like VoiceWorkTaskTest still build the event queue's HTTP client from opaque classes such as G2.f_2 and n3.d_2. The rest of the codebase is moving to the descriptive PostHog config and API types, and these tests should follow. That keeps them readable and lets them compile against the renamed classes.

In VoiceWorkTaskTest, the queue test constructs a LegacyEventQueue with the config and an API client. It builds that client as new G2.f_2(new n3.d_2("k", "http://127.0.0.1:" + server.getPort())). The names are unclear, and the companion tests already express the same objects as PostHogAndroidConfig (DispatchFunctionTest, BackgroundTaskTest) and PostHogApi (DispatchFunctionTest). Since those types are being adopted, this test will probably stop compiling unless it uses them too.

The fix is a direct substitution. I import com.posthog.android.PostHogAndroidConfig and posthog.PostHogApi, then build new PostHogApi(new PostHogAndroidConfig("k", ...)) with the same key and mock-server URL. This keeps the constructor shapes the other tests use, so I'm not adding a helper or wrapper. Behaviour stays the same: the test still runs VoiceWorkTask(19, queue) and reads the first request body. The expectations also stay: a and b are sent, the unreadable entry is deleted, and c is kept on 304 and dropped on 400. Any other references to the old names elsewhere still need a look.